The generated factories in the ride-creation package, and in several other packages, are typed against `ty.a_2` and `nx.e_2`. These are interfaces with unclear names rather than the standard dependency-injection ones. `DaggerAppComponent` now holds its bindings as `javax.inject.Provider` fields, so these factories no longer fit the component that wires them.

`PaymentMethodsSourceFactory` should take standard Provider inputs for its three dependencies and implement Dagger's Factory contract. Behaviour stays the same: each `get()` still builds a new `PaymentMethodsSource`. This lets the graph compile and keeps the code readable.

Today `PaymentMethodsSourceFactory` implements `nx.e_2<PaymentMethodsSource>`. It holds three dependencies as `a_2<...>` fields, for `PaymentMethodTypesProvider`, `app.payment.PaymentMethodsSource` and `PaymentMethodSelector2`. Both the constructor and the static `create` accept those same `a_2` types. The component that calls `create` now declares its bindings as `javax.inject.Provider<...>`. Sibling factories such as `ErrorStateFactory`, `CancellationFactory` and `DefaultShouldShowPaymentMethodReminderActionFactory` are moving to `Provider` and `dagger.internal.Factory` as well. If this one keeps the old types, its signature no longer lines up with what the component passes in.

The fix is a type swap only. I replace the `ty.a_2` import with `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. In the implements clause I write `dagger.internal.Factory` fully qualified, the same way `DefaultShouldShowPaymentMethodReminderActionFactory` does. I could import `Factory` instead, as the `solrirex` factories do, but only one name appears here, so qualifying it keeps the import list small.

One edge matters. The payment-layer `app.payment.PaymentMethodsSource` must stay fully qualified inside `Provider<...>`. Importing it would shadow this package's `PaymentMethodsSource`, which is what `newInstance` and `get()` return, so the existing comment still applies. `PaymentMethodTypesProvider` and `PaymentMethodSelector2` keep their single-type imports. The body of `get()` probably calls `get()` on each stored provider. `javax.inject.Provider` declares that method, but I still need to check that nothing else in the class relies on members peculiar to `a_2`.

The remaining `ty.a_2` and `nx.e_2` users across the project need the same treatment, and any lingering references need a search. A test should build the factory through `create` with three `Provider` lambdas and call `get()` twice. It should assert that the two calls return two distinct `PaymentMethodsSource` instances, and that each provider is consulted on every call. Compiling `DaggerAppComponent` against the retyped factory is the other essential check.